Tidy up the conversation-to-React-Native mapping in RNHybridIM without changing what it does. The change listener reuses the name `input` for the mapped list, which is also the lambda parameter's name. `parseToModel` sets the link twice and wraps `isTop` in a pointless ternary. Readers trip over these when maintaining the bridge.

In the `onChange` callback, the mapped list is stored in a local named `input`. Inside the anonymous `Func`, the `map` parameter is also called `input`. That compiles, because the parameter is in its own scope, but it makes the code confusing to read. I'll rename the local to `rnConversations` and pass that to `listener.onChange`. The null check on `listener` and the lazy `Queryable.each` mapping stay exactly as they are.

In `parseToModel`, `setLink(input.getLink())` is called twice. The second call writes the same value again, so I drop it and keep the first. `input.isTop() ? true : false` is just `input.isTop()`. That holds as long as `isTop` returns a primitive boolean. If it returned a `Boolean`, only the ternary would be sure to unbox it, so null behaviour could change depending on what `setIsTop` accepts. Nothing else depends on these local names. A test should check that the mapped fields, including link and isTop, are unchanged, and that the listener still receives one mapped item per conversation.